The profile-edit callback parses server responses into CommonResponse with a plain Moshi instance, which has no support for Kotlin classes. The same gap exists in the point-management banner callback. The JSON should be decoded the way the Kotlin model classes are declared, with constructor defaults and nullability respected. Until then, profile edits and banner flows may show the wrong dialogs or silently do nothing.

Right now each branch of ProfileEditCallback.onSuccess (kind 1, kind 0 and the else case) builds Moshi with Moshi.Builder().build() and asks it for an adapter for CommonResponse::class.java. With no Kotlin-aware factory registered, Moshi falls back to its reflective class adapter. That adapter probably ignores Kotlin constructor defaults and non-null declarations. Depending on how the model is declared, it may even refuse the class. If parsing throws, the response stays null, and the comments here say that outcome shows no dialog and only dismisses the loading dialog. So parse failures quietly degrade the UI. The fix is to register KotlinJsonAdapterFactory on the builder in all three branches, which needs the com.squareup.moshi.kotlin.reflect import.

I'm choosing the reflection factory over codegen adapters. It doesn't require annotating every response class or adding an annotation processor, so the change stays one line per call site. The same swap is needed in PointManagementFragmentActBanner3, covering UniqueUriResponse, CommonResponse, WalkInfoDateResponse, MasterResponse, UserDataResponse and PointInfoResponse. The moshi-kotlin dependency probably needs a look in the build file. I'm leaving the per-call Moshi construction alone rather than sharing one instance, to keep the change narrow. A test should feed a typical CommonResponse body through each kind branch and check it decodes non-null. It should also check that a body missing optional fields still parses, and that a malformed body still leaves the response null without crashing.